The chip-group binding on the event detail screen still points at the old `chip.ChipOptionsViewModel` and its `getOptions`/`getSelectedOptions` accessors. The other screens have already moved to the `app.model` package. This binding should read the same model so the screen compiles and shows the right chips.

Today ChipGroupBinding2 imports ChipOptionsViewModel from the `chip` package. When the viewModel is set, it fills viewModelOptions from getOptions() and viewModelSelectedOptions from getSelectedOptions(). The base ChipGroupBinding and ActivityEventViewModel now use `app.model.ChipOptionsViewModel`, and so does the EventExtras.Edit payload. That leaves this subclass typed against a class the rest of the code no longer passes around. The accessor names differ on the new model too: the full list is getAllGenres() and the selected ones are getLabels().

I am keeping the fix narrow. I swap the import and call the new accessors, and leave the dirty-flag handling as it is. The existing comments, "read viewModel.options" and "read viewModel.selectedOptions", describe what the calls mean, so they can stay. The null-viewModel path still leaves both locals null. I probably need to check that getAllGenres and getLabels return the same collection types the ChipGroupBindingKt adapter expects. A test should bind a model with genres and some labels, then check that the chips rendered and the ones checked match.